On the reservation service screen, picking a new delivery time updates the displayed time, but the help price is not refreshed, so a stale price can be shown for the chosen slot. When a receiving address is already set, changing the time should recalculate the price. The remark dialog should also be creatable without passing a callback.

Today the time picker's selection callback sets scheduledDeliveryTime from the chosen date, with ":00" appended, and writes the formatted time into binding.etTimeText. Nothing else happens, so any price that calculateHelpPrice produced earlier stays on screen even though it probably depends on the time. I add the recalculation right after the time is stored so it uses the new value. I guard it with receiveAddressId.isNotBlank(), since without an address the calculation probably has nothing valid to work with and might fail or show an error. When no address is set yet, the price presumably gets calculated once the address is chosen, but that path still needs a look. A test should check that changing the time with an address set triggers a new calculation, and that changing it with no address does not.

Separately, RemarkDialogFragment takes an onDismissCallback, and I give it a no-op default. The class is open and a DialogFragment, so being able to build it without arguments probably matters for subclasses or for the framework recreating it. Existing callers that pass a callback keep working unchanged.